In the audio list's overflow menu, "Play" opens a standalone play dialog for just the one file instead of playing it in the app's music player with the rest of the list queued. "Open in other app" also needs to hand off the track properly. Both should behave consistently with normal list playback.

Right now the "play" item in the overflow menu's onMenuItemClick calls playDialog with the selected file's path. That plays the track in isolation, apart from the shared player state, so next and previous and the bottom sheet have nothing to work from. I'll make the menu follow the same path that list playback probably uses. It will store the whole audioList through sharePref.storageMusic and the tapped position through storageAudioIndex(n), then call play(). I'm reusing play() rather than opening a new dialog so there is one playback route. Since the full list is stored, playback can move on from index n.

For "open in other app" I'll pass the track's id to AudioData.openAudioInOtherApp instead of its path. This probably means building a content URI, and that helper's signature still needs checking. Separately, AudioActivity.onDestroy should call bottomSheetAudio.onDestroy so the sheet cleans up. A test should confirm that choosing Play stores the list and index n and starts playback of that item.